Java code that works with the TelvoNex details list needs to reach the adapter's list differ and the view holder's binding as plain fields. Today Kotlin exposes them only through generated getters. Direct field access should work the same way here as in the other list adapters.

In TelvoNexDetailsAdapter, `differ` and the view holder's `binding` are plain Kotlin `val`s. That gives each a private backing field plus a getter, so Java sees only getDiffer() and getBinding(). Marking both with @JvmField turns them into public fields with no accessor. The rules allow it here: each is a non-private, non-open `val` with no custom getter, and `binding` is a primary-constructor property of the inner TelvoNexDetailsViewHolder. I am applying the same annotation to the differ in the TelvoNex adapter and to the differ and holder binding in the payment-history adapter, so Java callers use one pattern everywhere.

The catch is that the getters go away. Any Java code that still calls getDiffer() or getBinding() on these classes stops compiling, so I need to check the Java call sites and switch them to field access. Kotlin callers read the property the same way and are unaffected. `expansionCollection` stays a normal property unless Java turns out to need it too. The build itself is the main check, because a stray getter call fails to compile. Beyond that, a test should confirm that submitting a list through `differ` still drives getItemCount from `differ.currentList`.